On the register screen, asking for an SMS code marks the code as sent as soon as the phone number passes the format check. If the request then fails, the user can still submit the registration without ever having received a code. Asking again starts a second countdown on top of the first, so the button label jumps. Closing the screen does not stop the ticker. The screen should only treat a code as sent after the server confirms it. It should run a single countdown, and that countdown should stop when the screen goes away.

Right now `requestMsgCode` sets `codeSent = true` immediately after `StringUtils.isPhoneNumber` passes, before `getMsgCode` has answered. The field comment even says this. `submitRegistration` only checks `codeSent`, so a failed request still lets registration go ahead. I'll move the assignment into `onSuccess`, next to the toast and `startCountdown()`, and rewrite the field comment and the inline comment in `requestMsgCode` to match. On failure the flag then stays false unless an earlier request succeeded. That is fine, because a code really was delivered in that case.

`startCountdown` overwrites `countdownSubscription` with a new `Observable.interval` each time it is called. Any earlier ticker keeps running and nobody holds a reference to it anymore. I'll unsubscribe the old one before creating the new one. I could instead refuse to start while a countdown is live, but unsubscribing is simpler and restarts the count for the newest code, which is probably what the user expects. I'll also override `onDestroy` to unsubscribe, so ticks no longer reach a dead activity. It needs a null check, since no countdown may ever have started.

The same pattern exists in ForgetPasswordActivity, ChangePasswordActivity and PhoneDialog, and they should get the same treatment. A test should drive the register screen through an ActivityController. It should request the code twice, check that only one ticker is counting, then destroy the screen and check that counting stops. A second test should check that a failed request leaves submission blocked.